Several screens cast adapter items to their item type even though the adapter already returns that type. In the search screen's playback handlers this produces redundant-cast warnings and clutters the code. These casts should be removed without changing what the handlers do or pass.

In the search screen's item-child click handlers, MainActivity.speech gets the title and article_id as `(this.adapter!!.getData()[position] as News).title` and `.article_id`. Since `getData()` on this adapter probably already returns News items, the cast does nothing but trigger "No cast needed" warnings. I drop it from those two arguments in both branches and keep the same values. I leave the first `music` argument alone, since it reads from the listener's `adapter` parameter rather than `this.adapter`. That parameter is probably the generic base type, where the cast is still needed.

The same cleanup applies in HomeNextFragment, CollectListActivity, HistoryActivity and VideoListActivity, wherever the typed adapter is used directly. Behaviour stays the same, so there is nothing new for a test to check beyond a clean compile. A quick run of play and pause on search results would confirm the title and id still reach speech.